Two org service operations report success or leave changes behind when part of the work has failed. When editing an org to give it a new parent is refused, for example moving an org under its own child, the edit still saves the new parent. Importing orgs quietly skips a row that cannot be saved, such as one whose parent number does not exist, and keeps the rows that were saved. Both should fail with an error code and leave the data as it was. The app lookup by ids should also work when no current account is set.

In `edit`, when the parent id changes, the code calls `move(entity.getId(), entity.getParentId())`, discards the `ResultCode` and goes on to `super.edit(entity)`. A refused move, such as moving an org under one of its descendants, does not stop the edit, which then writes the new parent id. The org ends up in an invalid place and the caller sees success. I will keep the result of `move` and, if `getSuccess()` is false, return it unchanged so the caller gets the move's own code. I will also mark the transaction rollback-only, because `move` may already have written something before it refused.

In `importData`, each valid row goes through `saveImportData`, which catches every exception, logs "import org error" and returns nothing. The loop then increments `count` either way. An unknown `PARENT_SN` or any other failure is lost, and earlier rows stay saved. I will have `saveImportData` return a boolean, true after the save and log write and false in the catch. On false, `importData` marks the transaction rollback-only and returns `ResultCode(100000002, "导入数据保存失败")`.

I use `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` rather than throwing. That keeps the service's habit of returning a `ResultCode` and still undoes the earlier rows, which the catch block would otherwise keep. It only works if `edit` and `importData` run inside a Spring-managed transaction; without one, `currentTransactionStatus()` throws. I still need to check the transaction setup for both methods. I will also check that `move` reports a refused move as a non-success code and does not throw.

The app lookup builds its SQL with `CurrentAccount.getCurrentAccount().getCompanySn()`, which throws a NullPointerException when no account is bound, as in tests or non-request calls. I will fall back to `u.getCompanySn()` from the user already in scope. The SQL is still built by string concatenation, so that part stays as it is.

Tests should check these cases. An edit that moves an org under its own child returns the move's refusal code. The org keeps its old parent, and the child's `idPath` is unchanged. An import where one row is fine and a later row names a missing parent returns 100000002, and the first row is not found afterwards, which shows the rollback worked. A quick check that a unique extra attribute with a null value does not block a plain edit also belongs in the same test.